In RequestNewFragment's onActivityResult, result codes are compared against the bare literals -1 and 0, with a comment explaining what those numbers mean. This is hard to read and fragile. The checks should say plainly which Activity results they handle, with no change in behaviour.

Right now onActivityResult runs the photo and other result handling only when resultCode equals -1. Otherwise it shows the generic error snackbar with "Error Code: 300" when resultCode is not 0 and the fragment still has a view and is added. The comment above the branch decodes those literals (-1 means RESULT_OK and 0 means RESULT_CANCELED) and also says a cancel is ignored and any other result shows error 300. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values. The comment can then shrink to the one non-obvious point, that a cancel is ignored and any other result is an error.

The request-code literals such as 200 still need a look at some point. They are this class's own values, and pulling them out is a wider change, so I'll leave them for now. I need to check that android.app.Activity is imported in this file. Behaviour must stay identical: OK goes into the handling branch, a cancel is silent, and any other code, such as a custom one, still triggers the error 300 snackbar only while the view exists and the fragment is added. A test should pin down those three outcomes.